The add-bank-account-from-fund screen keeps its AddBankAccountViewModel in its own private store. Any state it loads or changes is lost as soon as the screen goes away, and related bank-account screens never see it. The screen should take that ViewModel from the shared owner the other bank-account and profile screens are moving to, so they all work with one instance.

Right now the AddBankAccountFromFundFragment constructor builds viewModelDelegate through createViewModelLazy. The store, creation extras and factory lambdas all point at the fragment itself, so the AddBankAccountViewModel is scoped to this fragment alone. NewAddBankAccountFragment, NewEditAddressFragment and the other sibling screens are getting the same rework. Each one resolves its ViewModelStoreOwner lazily through a FragmentArgumentProvider selector and reads the store from that owner. This fragment needs to match them, or it stays on a separate instance of the model.

I keep the owner lookup inside LazyKt.lazy and read it only from the store lambda. The constructor runs before the fragment is attached, so resolving a parent or navigation owner eagerly would probably fail. This way the owner is fetched on the first getValue and then reused. The selector value 18 has to be the one that maps to the intended owner, and I still need to check that mapping. The cast to ViewModelStoreOwner will throw if the provider returns something else. The extras and factory still come from this fragment. The comment above, which says all three producers read this fragment, then needs another look. A test should confirm that this fragment and the related bank-account screen end up with the same AddBankAccountViewModel instance.